The logging helper is being moved into its own log package under a new class name, and the old network-level DebugLog is going away. This activity, and many other screens, receivers and adapters, still import and call DebugLog, so they will stop compiling once it is gone. Every caller should use the helper from its new home, with the same trace calls at the same points, so the build keeps working. Nothing the user sees should change, and this file's banner, search, wish-list and category handling should behave exactly as before.

Right now this activity imports DebugLog from the network package and calls its argument-less trace methods in many places. onDestroy calls traceEntry, and so does the catch block after it. Each branch of the response handler calls traceCall: the image reply that may draw the banner, the wish add and wish delete cases, search, and category depth. The response parser and parseBannerList also call traceCall around the banner selection, and their catch blocks call traceMark or traceCall. None of these calls takes a message, so they only mark that a point was reached.

The reason for the change is that the logging helper now lives in a dedicated log subpackage as Logger, and it keeps the same method names: traceEntry, traceCall, traceMark and traceStart. Every file that still imports the old class will break, so this file needs its import switched and every DebugLog reference pointed at Logger. Because the method names match, each call site becomes a plain rename with no change to its arguments or its position.

I thought about keeping DebugLog as a thin class that forwards to Logger, so the callers would not need touching. That leaves two names for one thing and hides where logging really lives, so I am updating the callers directly. I also want to leave the odd parts of the code alone: repeated back-to-back traceCall lines, bare e.getMessage() and e.toString() calls whose results are thrown away, and message strings in other files that are built and never passed on. Tidying any of that would mix behavior changes into what should be a mechanical move, so those stay for a separate pass.

The work goes well beyond this activity. RecommendView, OnPackageReceiver, MembershipRealnameWebActivity and BaseCursorListAdapter all need the same import swap and the same call renames, and so do probably several more files that use the helper. After the edits I will search the whole tree for any leftover reference to the old package path, since one missed import is enough to break the build. Comments also need a look: RecommendView has a comment saying failures go to DebugLog, and it will go stale unless I reword it.

The edge cases here are about keeping behavior, not about logic. The banner path still calls setImageBitmap only when bannerList is non-empty, entry 0 has a non-null name, and that name equals rec.info.url. The search branch still resets the input's colour and background and hides the keyboard. The random banner pick, seeded from the current time, is left alone. I am changing only trace call sites, so none of these conditions move. I still need to check that nothing else in the project reaches DebugLog by reflection or through a static import that a text search for the class name could miss.

For testing, the main goal is that the build compiles with no references to the old class anywhere. Past that, a test should confirm that the image-reply branch still sets the banner bitmap when the url matches bannerList entry 0 and leaves it alone when it does not. It should also confirm that exceptions in parseBannerList are still caught and that method still returns the list it has built.